The image select/upload view does not compile against the current libraries. Its upload-event handler uses an annotation that EventBus does not recognise, so upload results may never reach the view. It also calls adapter listener setters whose names no longer match the adapter. The view needs to build again and still refresh when an upload finishes.

ImageSelectUploadView posts to and listens on org.greenrobot.eventbus.EventBus, but its onEvent(AttachmentUploadEvent) handler is marked with an annotation imported from unnamed.Subscriber. Greenrobot EventBus only finds handlers marked with its own org.greenrobot.eventbus.Subscribe. So the handler is probably never registered as a subscriber, and a register call could even fail because no subscriber methods are found. The fix is to import Subscribe from greenrobot and keep threadMode = ThreadMode.MAIN, since the handler ends in an adapter refresh. The related dialog class gets the same import, so this is a codebase-wide switch and not a local patch.

In the same file, the adapter wiring calls setAddClickListener and setAttachmentClickListener. I am renaming these calls to setAddListener and setItemListener to match the listener API AttachmentListAdapter is expected to expose. I still need to check the adapter's real method names and listener types. A test should check two things. First, posting an AttachmentUploadEvent with an md5 reaches onEvent on the main thread. Second, an event with an empty md5 is still dropped.